The homepage module's work-detail view model still builds its requests with the old Retrofit client singleton and the old RxUtils result helpers, and it takes CommonBean from a package the rest of the app is moving away from. Sibling view models are being moved to the shared API client, the single result-handling transformer and the relocated common entities. This one should follow, so the module has one networking path and one error-handling path. The work-token list, collect, cancel-collect, like, cancel-like and work-info calls must behave as they do today.

Today every request method in WorkInfoViewModel follows the same pattern. It gets a service from RetrofitClient.getInstance().create(ArtworkApi.class), calls the endpoint, composes bindToLifecycle(), then composes a transformer from RxUtils, and subscribes with request::setValue and this::handleError. The work-token list call uses RxUtils.applyListResult(). The collect, cancel-collect, like, cancel-like and work-info calls use RxUtils.applyResult(). CommonBean is imported from com.calmero.common.entity.

This needs to change because the neighbouring view models are moving off those pieces. HomePageViewModel, HomepageSearchViewModel, CreateOrderViewModel, TradingInfoViewModel and PerfectionInfoViewModel now use AltApiClient.getInstance().createService(...). Where they used an RxUtils transformer, they now use RxSchedulers.handleResult(). If this class keeps the old client and helpers, the module has two parallel request stacks. It would also probably stop compiling once RxUtils or the old client is retired.

I'm doing a mechanical swap in each method rather than writing a new helper inside the view model. The request-building code stays exactly as it is: the Gson JSON body with the MediaType.Companion.parse content type, the lifecycle binding, and the subscribe targets. Only the client lookup, the transformer and the imports change. That matches what CreateOrderViewModel already does, and it keeps this class looking like its siblings.

The main edge case is dropping the list and single-object distinction. getWorksTokenList used applyListResult and now goes through the same handleResult() as the single-object calls. CreateOrderViewModel already does this for getAddressList. Still, I need to confirm two things about handleResult(). First, that it is generic enough to unwrap a list payload. Second, that the inferred type for the List<WorksTokenListBean> live data still lines up. Any difference in how it treats an empty or null data field, or a non-success code, compared with the old helpers is worth a look too, because these calls feed the UI directly through setValue.

CommonBean now comes from com.dev.common.entity. ArtworkApi's return types for collectWork, cancelCollect and the other calls returning CommonBean have to agree with that, so the interface probably needs the same import change. WorksTokenListBean and WorkInfoBean keep their current imports. I should confirm WorksTokenListBean still exists where it is imported from. The wider change touches more files than the ones above, so anything else importing RxUtils, the old RetrofitClient or the old CommonBean package still needs to be found. The extra okhttp MediaType and RequestBody imports stay as they are.

A test should check that each of the six methods sets the returned MutableLiveData on a successful response and sends failures to handleError. The list endpoint should deliver a list and not a wrapper object. CommonBean-returning calls should deliver the new CommonBean type. The lifecycle binding should still stop a late response from setting the value after the owner ends. Stubbing the ArtworkApi service that the client hands back would let each path be checked without the network.